The order screen tests mostly prove that screens open. They do not check what the customer actually reads: the order date on the details page, each item's name with its size and quantity on the remove-items and forward-order screens, or the refunded amount and date on the refund summary. The refund test also fills preferences with a hand-written offer response instead of letting Home save the real one. That fake can drift from what the app stores and hide breakage. The tests should pin the visible text and use the offer response the app saves itself.

In `OrdersTest`, the details test opens order 50000105 and checks the two shipment headers and "4321". The remove-items test waits for three rows in `action_view` and then taps the first checkbox. The forward test waits for "Order #50000101". None of them checks an item label, quantity, date or refund line, so a broken binding in any of those rows would still pass. `refundReferenceDialog` writes a literal JSON string under "keyOfferResponse" in "DMART_PREF" and then opens order 50000103.

The refund setup worries me most. That JSON is my guess at the shape Home writes, and the app probably reads it back as an object, not as raw text. If the model or the key changes, the test keeps feeding a stale string and proves nothing about the real path. One fix is to write a fuller hand-made JSON, but that copies the model into the test and will drift the same way. I would rather start the app, follow into `in.dmart.home.HomeActivity` and wait until `SharedPrefs.getObject("DMART_PREF", "keyOfferResponse", OffersItem::class.java)` returns something. Reading it back through the same typed accessor shows the stored value parses as an `OffersItem`, not just that some text is there. Home probably saves it asynchronously, so this has to be a `waitFor`, not a single check. The test then needs imports for `SharedPrefs` and `OffersItem`. I still need to confirm that the mock backend's offer response carries the RRN dialog text the refund page shows.

For the new text checks I want exact strings. On the details screen that is "22 Jun 2024" for the order date row. On remove-items it is "Premium Tea : 250 g" and "Qty : 2", checked after the three rows appear. On the refund summary it is "₹393 Refunded on 03 Jun 2024", next to the RRN line. On forward-order it is "Detergent Powder : 1 kg". These depend on the fixture orders and on how the adapters format name, size, quantity and currency. I need to check the fixture data and formatting before relying on them, since the formatting, such as the spaced colon or the rupee sign, is what I mean to pin.

Each new check is a plain `assertNotNull(shown(...))` after an existing wait, because the list or page is already loaded by then. The screenshots and the tap flows stay where they are.